A playlist is stored in two separate formats: one written to a saved file and one written when it is passed as a Parcelable between components. The two are hand-kept in step, so a field added to one can be missed in the other. The parcel path also skips whatever the file path does with state and errors. A playlist sent through a parcel should carry exactly what a saved playlist file carries and come back the same way a loaded file does. Keeping one format means the two paths cannot quietly drift apart.

Right now writeToParcel writes id, activityClassName, options, the shuffle and repeat enum names, autoAdvance as an int, and then each item's url, title, description and type name. CREATOR reads these back in the same order into the full Playlist constructor. PlaylistSerializer has its own writeTo for files. Its load method reads a savedTime first, then id and the rest, and it records RUNNING, DONE or ERROR as it goes. So the parcel format has no savedTime and no status handling, and any later field has to be added in two places.

I'll have the parcel carry one byte array. I write the serializer's writeTo output into a ByteArrayOutputStream wrapped in a DataOutputStream and store the bytes with writeByteArray. To read, I take createByteArray and feed it back through the serializer. For that, load has to be split. Today it opens the file and closes the stream in its own finally. I'll move the parsing into a readFrom(DataInputStream) that does not close anything, and keep the open and close in load. The caller owns the stream, and an in-memory stream needs no closing. Then CREATOR can build the playlist with new Playlist(serializer, null). I still need to confirm that this constructor accepts a null second argument and handles a serializer in the ERROR state. readFrom catches IllegalArgumentException, for example from a bad enum name, and sets ERROR instead of throwing. Byte-array streams should not really throw IOException, so I wrap it in IllegalStateException rather than change the Parcelable signatures.

A test should write a playlist to a Parcel, reset the position, read it with CREATOR, and check every field and item survives. It should also check that the parcel's bytes match what writeTo produces for a file. Separately, I'm factoring the repeated seek bar setup in the activity into one followProgress helper.